The folder structure serializer has accumulated small code-quality problems that make it noisier to read and trip up static analysis and compiler warnings. These include redundant casts on namespace map lookups, a dead loop counter that is assigned but never read, a no-op empty-string append, a StringBuilder built only to be turned straight back into a String, and a misspelled header comment ("Expreience"). Clean these up so the class reads clearly and produces fewer warnings. The XML it emits, including namespace declarations, item ids and item text, must stay exactly the same.

In several places the serializer decides whether to write a namespace declaration by checking `((String)namespaces.get(uri)) == null`. This happens for the tns, xs3d, plm and xsi prefixes, and the same block appears twice in the file. Casting to String before a null comparison does nothing. A null reference stays null after the cast, so the only thing the cast can add is a ClassCastException if the map ever held some other type for that key. I will drop the cast and compare `namespaces.get(uri)` to null directly. For every String or null value the branch behaves the same, and it no longer depends on the value's type. That is the only theoretical difference, and it leans toward being more lenient.

In the item loop there is a local `y` that gets `i` assigned to it and is then incremented, but it is never read. It looks like a leftover. The real id comes from `result._uniqueNumber`, which is incremented just before the item string is built, and that increment has to stay exactly where it is. I will delete `y` and keep the `_uniqueNumber` handling in place.

The same append starts with `new StringBuilder("<tns:Item").toString()` and then joins more strings with `+`. Creating a builder only to turn it straight back into the same literal adds noise and an allocation. The plain literal `"<tns:Item"` concatenates to the identical string. I considered going the other way and turning the whole expression into a chain of appends on `strToAppend`. That would be a bigger rewrite of a long expression with many encoded attributes, and it would risk changing the output, so I am not doing it. Swapping in the literal is the smallest change that is clearly equivalent.

Where the item_wsi element is built, the chain contains `.append("")` between the Base64-encoded PLMID and the closing tag. Appending an empty string is a no-op, so removing it leaves the buffer contents unchanged. I also considered replacing the StringBuilder there with concatenation. It is harmless as it stands, so I will leave it alone.

Finally, the header comment says "Expreience", and I will correct it to "Experience". Comments have no effect on behaviour. None of these edits change a signature or any visible behaviour, so no other file should need to change. The raw `Map` and the `(String)` cast on the `PLM_ExternalID` lookup stay as they are. That cast actually gives `item_name` its type, and generifying the map would spread into the callers.

I would pin all of this with a regression test that compares output before and after. I would serialize a result whose namespaces map already contains some of the four URIs and lacks others. The test should assert that declarations are written only for the missing URIs and that the prefixes are unchanged. For the item path, I would use a result with several items and assert that each `<tns:Item` carries `xsi:type="xs3d:Reference3DType"`, the encoded name, and ids that increase from the starting `_uniqueNumber`. I would also assert the output when the item list is empty. A check that the item_wsi text equals the Base64 of the PLMID wrapped in its tags would cover the removed empty append.